The subtitle position slider listener still depends on project-local wrappers: a homegrown change-listener interface and a homegrown null-check helper. The rest of the codebase is moving to the standard Material slider callback and the standard Kotlin runtime null checks. This listener should follow, so that it plugs into the real Slider API directly without any adapter. Its behaviour must stay the same: it writes the rounded value to both the model and the label.

Today SizeSliderListener implements a local ChangeListener interface and guards its captured fragment, its binding and the incoming object through RuntimeChecks.checkParameter. It then rounds the float with NumberUtils.roundToInt and stores the result in the view model's subtitleStyle.position and in the textPosition label. The only problem is the dependency on these private wrappers. Slider.addOnChangeListener-style wiring expects Material's Slider.OnChangeListener, and the wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. I will switch the implemented interface to Slider.OnChangeListener and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so that any failure messages still name "this$0", "$this_run" and the anonymous parameter. Wrapping the new interface in yet another adapter would only add indirection, so I am not doing that.

The method body is otherwise untouched. Rounding stays identical, and the class doc still warns that the first argument must be a Slider or the cast throws. SaturationSliderListener gets the same swap, and so do other classes that use RuntimeChecks or the local navigation interfaces. Whether the checks and sliders packages can then be deleted still needs a look across the project. A test should check that both the model field and the label receive the same rounded value, that 2.4 gives 2, and that a null first argument still triggers the null-parameter check.